The sticker picker's image-load callback implements an interface with unclear methods a() and b(), so nobody can tell which one means success and which means failure. It should use Picasso's standard load callback, so the success and failure paths read plainly and the adapter's loading code makes sense.

Today StickerLoadCallback implements qa.e_2. Its a() does nothing, and its b() makes holder.stickerImage visible, then sets the row's tag to sticker.drawableId and its id to sticker.viewId. The adapter builds the request through equally unclear calls on s_2 and w_2. Those map onto Picasso: get, load, resize and into. So I am switching the callback to com.squareup.picasso.Callback. The empty a() becomes onError(Exception), and b() becomes onSuccess(), with the same body. I am not wrapping the unclear interface in an adapter, because that would only keep the confusing names around.

The callback also needs the picker's cell type. That is sticker.StickerItem, which carries viewId and drawableId, so I import it explicitly. The body-reshape marker class of the same name lives in y3, and WarpDeformTask imports it from there. In the adapter, the comments that mention b() need to say onSuccess(). A test should check that onSuccess sets the view visible, the tag to drawableId and the id to viewId, and that onError leaves the holder untouched.